The agreement prompt dialog builds its styled, tappable text through SpanUtils using short, cryptic member names: one-letter calls like a(...) and c(), and a direct assignment to a field called m_3 for the click handler. Nobody reading the dialog can tell what each step does or where a link's handler attaches. We want this call site to use readable SpanUtils calls, like the other dialogs that use SpanUtils, with no change in what the user sees or taps.

Today the dialog appends the intro text, then the privacy/user agreement label. It sets m_3 to a SpanClickListener that opens AgreementActivity with agreement_type 1. It appends the middle text and the user service label, and sets m_3 again to a handler for agreement_type 0. Then it appends the closing text and calls c() to get the SpannableStringBuilder for tvContent. The comments explain the ordering: each handler must be set right after its label and before the next append, so it applies to that segment only. The names a, c and m_3 say none of this, and assigning a field directly hides that the handler is per-segment state.

I am moving the call site to append, setClickSpan and create. Other dialogs are doing the same with append, setForegroundColor, setFontSize and create, and ToastUtils calls become show. SpanClickListener is a ClickableSpan subclass, so setClickSpan should accept it directly. The handler bodies and their agreement_type values stay as they are. The ordering matters most: setClickSpan has to stay between its own label's append and the next append, or the link lands on the wrong text. I still need to check that setClickSpan and create in SpanUtils behave like the old field and c(). A test should check that tapping the first link opens agreement_type 1 and the second opens type 0, and that the surrounding text is not clickable.